In FundProductList, every call to set unconfirmed items or regular items on the list adapter first casts it to ProductListAdapter. The casts add noise and hide the adapter's real type. The field should carry that concrete type so these methods read cleanly without casts.

Right now `adapter` is probably declared with a more general type, likely inherited from BaseListView or declared locally as a base adapter. That is why `setUnconfirmedList` and the items setter both cast it to ProductListAdapter before calling `setUnconfirmedItems` or `setItems`, even though the only thing ever assigned to it here is `new ProductListAdapter(FundProductList.this)`. The cast is always valid, but it is repeated four times and tells the reader nothing. I will give the field the concrete ProductListAdapter type and drop the casts. The alternative of keeping the casts behind a helper would leave the type hidden.

If the field lives in BaseListView, changing its type affects other subclasses. In that case I will probably add a typed field in FundProductList instead. I need to check that `super.setAdapter(adapter)` still accepts the narrower type, and that nothing else assigns a different adapter to this field. Behavior should not change. A test only needs to confirm that setting items or unconfirmed items still fills the list and refreshes `wrapperAdapter`.